In the music category search screen, the soft keyboard sometimes does the opposite of what is asked. A request to show it can close a keyboard that is already open, and a request to hide it can open one. The keyboard should show on request and hide on request, whatever state it is in beforehand.

Both helpers call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which flips whatever state the keyboard is in. So `showSoftInput` closes a keyboard that is already up. `hideSoftInput` guards the toggle with `imm.isActive()`, but that only tells whether some view is attached to the input method, not whether the keyboard is visible. A hide request with the keyboard already down can therefore open it. The comments on each helper describe toggling as if it were one-directional, and that is wrong.

I'll call the explicit APIs instead. `showSoftInput(view, 0)` makes the keyboard show for that view, and `hideSoftInputFromWindow(view.getWindowToken(), 0)` makes it hide for the view's window. Both already take the `view` parameter, which is unused today. I'm keeping the `isActive()` guard to skip the call when nothing is attached, and rewriting both comments. One edge case: `showSoftInput` needs the view to be focused and attached, so callers probably need to request focus first. That still needs a look. A test should call show twice and hide twice and check that the keyboard ends shown and then hidden.